When someone is signed in and Google Play already holds a subscription for them, for example a purchase that completed but was never reported to our backend, the app is expected to register it quietly without the store screen being opened. No test covers this path, so it could break unnoticed and leave a paying user without premium. I want a test that starts from a signed-in account and a Play-owned annual subscription. With no store UI shown, it should confirm that the backend is told about the subscription, the purchase is acknowledged, and the account ends up premium.

Today `openStore` does everything in one place. It optionally registers an account and waits until preferences report `hasAccount()`. It then builds a `BillingClientWrapper`, adds it as an observer of the activity lifecycle so it connects, builds a `StoreRepository` over the remote data source, prefs, billing, a `TokenExpiredHandler` and the scope, wraps that in a `SubOfferViewModel`, and sets the `SubOfferScreen` content. The background registration of an owned purchase should depend only on the repository and the billing connection, not on the view model or the screen. Going through `openStore` would hide whether the screen is what triggers it.

So I'll split out two helpers. `signUp()` does the registration and the wait for an account. `store()` creates the wrapper, attaches it to the lifecycle, and returns the repository. `openStore` keeps its behaviour by calling them in the same order as before: sign up if asked, then build the store, then the model and screen. The existing tests should not notice the change. The new test signs up and tells `PlayStoreStandIn` to hold an owned purchase for `StoreProduct.SubscriptionAnnual.productId`. Only then does it call `store()`, ignoring the result. The order matters, because the repository probably looks at owned purchases when billing connects, and the purchase has to exist before that.

The test needs to pin down three observable outcomes. First, the backend sees `POST /subscription/google-play -> 200`. Second, the held purchase becomes `acknowledged`. Third, the account preferences flip to `isPremium`. All of this happens asynchronously, so each check waits with a bound. `awaitRequest` covers the backend call, `rule.waitUntil(5_000)` covers acknowledgement, and `withTimeout(5_000)` goes around `preferences.first { it.isPremium }`. That last one needs the new `withTimeout` import, and it keeps a regression from hanging the suite forever.